Tapping a field polygon on the map does not select it: no field comes up as selected, because the polygon's stored id never matches a field id. Tapping a field should select the right field and show its details, both on first load and after the field data refreshes.

Each field polygon carries its field id in its zIndex, which is a Float. Both polygon click listeners, the one set in init on MapBindingAdapter.map and the one set when the field list is observed, look up the field by comparing fieldDescription.id with polygon.zIndex.toString(). A Float's string always has a decimal part, so 12f becomes "12.0". The comment even says the id must match that text exactly. The field ids are probably plain integers like "12", so find returns null and selectedField ends up null. The fix is to compare against zIndex.toInt().toString(). I am not changing how the ids are stored or how the polygons get their zIndex.

Both listeners need the same fix, and the old comment goes too, since it describes the broken comparison. One edge case is a field id that is not a whole number. toInt() drops any fraction, so such an id would still never match. A test should tap a drawn polygon and check that viewModel.selectedField is the field whose id equals the truncated zIndex.